The "move to folder" popup is out of step with the rest of the folder screens. The sub-folder list, the home screen and the folder view model now work with the Room folder entity, but this popup still lists and reports folders with an older options type. Its "new folder" entry also opens its own create-folder dialog instead of the flow the other screens share. The popup should list, report and create folders with the same entity and shared flows, and behave the same as before otherwise.

Right now the popup reads the parent id from the "id" argument, falling back to 0, and asks folderDao.getFolders(parentId, "Folder") for the folders under it. It casts the result to ArrayList<FolderScanOptions> and hands it to FolderListCollector. onFolderSelected is typed (Boolean, FolderScanOptions). onStart sizes the window through the setDialogLayout(0.5) extension from utils. The content click calls AppUtils.showCreateFolderDialog, and its lambda launches FolderCreateCoroutine in the popup's own scope. SubFolders, HomeScreen and SubFolderViewModel already use FolderRecord, and SubFolders imports FolderCreateCoroutine from app.export.dialog, so this popup is the piece that still speaks the old types.

I'm switching the callback and the list type to FolderRecord and reading the list through folderDao.getFoldersByTypeExcept with the same parent id and "Folder" type. Before relying on it, I still need to check that this query returns the same rows the old call did. Its name suggests it filters type "Folder" out, and the move list must not change content. The cast stays unchecked, so the DAO really has to return FolderRecord rows. Dialog sizing moves to FileUtils.setDialogLayout(this, 0.5) with the same ratio. folderAdapter gets @JvmField, probably because Java-side code such as the list collector reads it as a field.

For "new folder" I could keep a private dialog with a lambda, but the other screens go through ClickHandler, so I use ClickHandler(4, this@MovePopup).onClick. The intent is that kind 4 opens the create dialog and the result reaches SubFolders.onFolderResult. That handler should launch FolderCreateCoroutine in this popup's scope, so the lookup is still cancelled if the popup is destroyed first. I still need to check that path end to end, and that SubFolders can actually reach the live popup instance. The early return when activity is null stays, because the create dialog needs a host.

Callers that pass onFolderSelected have to accept a FolderRecord now. Likely that means SubFolders' move action, and any other user of MovePopup needs a look. Tests should check that no arguments lists folders under parent 0 and that a given "id" lists that parent's children. They should check that picking a folder calls onFolderSelected with the matching FolderRecord. A click while detached should do nothing. Creating a folder should feed the new one back into the open popup, and the lookup should be cancelled once the popup is destroyed.